The print panel's scope state is reached through a static-looking holder, `unnamed.ApplyScope`, from the listeners and through `ApplyScope` and `SheetList` inside the panel itself. That makes the state hard to follow and ties every listener to one shared object. Scope choices such as scope type, sheet, copies, print area and page range should belong to the panel instance, so each panel keeps its own settings.

Today, when the radio group's checked id changes, `ContentGroupListener` writes the scope type into `unnamed.ApplyScope.scopeType`: 1 for worksheet, 0 for workbook, 2 for selection. It then enables or disables the sheet spinner, the print-area check and the area layout on `panel`. The other listeners follow the same pattern. They reach the scope and the sheet list through `unnamed`, yet get every widget through `panel`. Because of that split, the scope lives somewhere other than the panel that owns the widgets it drives. I want the panel to hold `applyScope` and `sheetList` as instance fields, and every listener to go through `panel`.

In this listener only the three scope-type assignments change. The enable/disable logic and the values 0, 1 and 2 stay as they are. The change has to be consistent across files. `SheetItemClickListener`, `CopiesTextWatcher`, `CopiesButtonListener`, `ScrollTouchListener`, `AreaCheckListener` and `RangeOkListener` all need the same rewrite. Inside `SheetPrintPanel`, the spinner selection should use `sheetList.getActiveIndex()` instead of `getSheetList().getSelectedIndex()`; it is worth checking that both return the same sheet. I also swap `KeyboardUtil.hide` for `DeviceUtil2.hideSoftKeyboard`. A test should check that picking each radio sets the panel's own `applyScope.scopeType` and puts the widgets in the matching enabled state.